The event handler class for the dream dimensions mod has several call sites that spell out fully qualified names where a short name would do. Examples are net.dorvario.dreamdimensions.dimension.Teleporter, net.dorvario.dreamdimensions.dimension.Dimension and net.minecraft.client.Minecraft. This makes the tick, spawn, damage and client-music handlers harder to read and inconsistent with the rest of the file. I'd like those references shortened to their simple names so the handlers read cleanly. Behaviour must not change at all: same teleports, same dream-dimension checks, same music handling.

In this class, the player tick path, the spawn-set handler, onLivingIncomingDamage and onClientTick all reach Teleporter, Dimension and Minecraft through their full package paths. The calls are enterDreamHouse, teleportToOverworld, isDreamDimension and getInstance. The logic is fine: the cozy-house cobblestone check runs every tick, forced spawns go through while other spawn sets in a dream dimension are cancelled, and lethal damage inside a dream is cancelled and the player is sent to the overworld. The only issue is the verbose qualification, which hides what each line does.

I plan to switch these references to simple names. I'm leaving the net.dorvario.dreamdimensions.thing.Block and net.dorvario.dreamdimensions.music.* references qualified. Block probably clashes with Minecraft's own Block type in this file, so qualifying it is deliberate. I'm keeping the music change narrow rather than touching every qualified name. For the simple names to compile, the file's imports need to cover Teleporter, Dimension and Minecraft. I still need to check the import block and add any missing ones.

The main risk is a name collision. If another Dimension or Teleporter class is already imported or is in the same package, a simple name could bind to the wrong type. The compiler might not catch it if that type happens to have a static method with the same signature. I need to confirm which types those imports resolve to. Minecraft is client-only, but it already appeared in onClientTick. If that handler sits in a client-only subscriber, importing it is no different. If the class is shared with server code, a top-level import is still just a compile-time reference, so class loading should be unaffected. Even so, I'll check how this class is registered.

Since this is purely a refactor, there is no new behaviour to test. The existing expectations should still hold. Standing on the cozy-house cobblestone sends the player into the dream house. A lethal hit in a dream dimension is cancelled and the player is teleported to the overworld rather than dying. A non-forced spawn set in a dream dimension is cancelled. Dream music plays in dream dimensions and stops elsewhere.